The brush dialog's save step, which runs when the action is not 1, copies the fragment's settings into a local variable used only once. This is clutter, and the project is doing the same cleanup elsewhere. The code should read more simply, with no change in behaviour.

When the user confirms the dialog and the action is not 1, the code copies BrushDialogFragment.this.settings into a local SharedPreferences. Its only use is to call edit() on it. After that, the editor stores the color index, alpha and size from the fragment arguments under their preference keys. The local adds nothing. It also shadows the field name inside the anonymous listener, which can make a reader wonder whether the two values differ. I will call edit() directly on BrushDialogFragment.this.settings. That matches other one-use temporaries being inlined in this cleanup, such as adapters and views passed straight to their consumer.

The instance is the same object, so behaviour is identical. The action == 1 path still leaves preferences untouched, and the same keys are written. No other code depends on the local. If there is a test, it should check that confirming with an action other than 1 still saves the three values, and that action 1 still saves nothing.